The composable files for the movie details screen, the Docker containers card, manual import, the queue screens and others all lay out nodes through a helper with an unclear name, `ee3`, whose two methods are `w` and `v`. Someone reading a layout block cannot tell that these calls push the measure policy, the composition locals, the key hash and the modifier into the node being built. The wanted outcome is that every call site reads clearly, with names that say what each call does. Rendering and composition behaviour must not change, and the project must still build.

Most layout blocks in this file follow the same pattern. It starts or reuses a node, then calls `ee3.w(composerImpl, setter, value)` four times. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Right after the key-hash call there is a single `ee3.v(composerImpl)`. The Reviews column, the flatrate column and the nested outer box all repeat this. The code works. The problem is only that `ee3`, `w` and `v` tell the reader nothing, and the same names appear in many other composable files.

I will give the helper a descriptive identity, `ComposeSetters`. The two-argument setter becomes `set`, because all it does is apply a `Function2` setter with a value to the current node. The no-value call that always follows the composite key hash becomes `afterKeyHash`. That name describes where the call sits rather than guessing at its internals, and I am not confident enough about those internals to claim more. Each call keeps the same argument order and the same arguments, so the edit at every call site is a rename and nothing more.

Another approach the code suggests is to fold the four setter calls, plus the follow-up, into one helper per node. I am not doing that here. The blocks differ in small ways. Some store the `Function2` setters in locals and reuse them for nested nodes. Others fetch them inline from `ComposeUiNode.Companion`. Nested boxes route the key hash through `i97.p(keyHash, composerImpl, setKeyHash, composerImpl)` instead of the set-then-follow-up pair. Collapsing all of this would mix a readability rename with a structural change that is harder to review. I am leaving `i97.p` alone, even though it is probably a combined key-hash path, and I will look at it separately.

This has to be done project-wide, not just in this file. The Radarr manual import composables, the Docker containers card, the Sonarr queue singletons and further files all call `ee3.w` and `ee3.v`. The helper's declaration is renamed, and each file's import moves from `unnamed.ee3` to the new name. In this file I drop the `ee3` import. I still need to check that `ComposeSetters` resolves here, either through an explicit import or because it is in the same package, since the file will not compile otherwise. After the rename, any remaining reference to `ee3` anywhere in the project is a leftover and fails the build, which is a useful check.

There are a few edge cases. Order matters inside each block: the follow-up must stay directly after the composite key hash set and before the modifier set, just as it is now. Reused locals such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are carried into the nested inner box and the two Reviews state boxes, and those must keep passing the same setter objects. Comments around the blocks, such as the note that an empty flatrate list leaves no gap above "Buy / Rent On", describe behaviour that this rename does not touch, so they stay accurate.

To test this, the project first has to compile with no reference to the old helper left. Beyond that, a Compose UI test on the movie details screen should pin down the visible results: the "Reviews" title, the loading indicator, the "No reviews found" text, and the conditional flatrate header. A similar check on the manual import and Docker card screens would confirm that node setup, modifiers and layout are unchanged by the rename.